Click handlers in GainAndGiftFragment and many other fragments have names like refreshTypefaces and applyTypefaceToViews. These names have nothing to do with what the handlers do, which is closing the page, sliding the pay button, switching tabs or starting a search. The misleading names make the click wiring hard to read and invite mistakes. Each handler should be named for what it actually does.

In GainAndGiftFragment, backIcon ends up bound to refreshTypefaces. That method hides the keyboard for redeemEdit and finishes the activity. selectWeixinPay-style handlers and selectAliPay call applyTypefaceToViews, which works out positions from the screen width and slides the pay button between the two slots used by layoutPayButtons. Neither method touches typefaces. Other fragments reuse the same two names for unrelated actions: finishing the page, locating a city, changing tabs, entering a live room, opening search. LiveEndFragment even carries "despite the method name" comments. I am renaming each method by its behaviour, so here they become onBackClick and slidePayButton. I am not adding comments to explain the bad names.

This is a pure rename, so behaviour must stay the same. The selection guards still check payMethod before the assignment, because the animation reads payMethod. The back listener is still bound after the per-page listeners, so it still replaces onCloseClick on the level page. I also need to update every method reference and lambda that points at the old names, and probably search the project for any leftover callers. A test only needs to confirm that each control still triggers the same action: back finishes the activity, and the pay button slides only when both providers are enabled and the choice changes.